The menu-provider notification in TaskRunner reaches into the toolbar and menu view through one-letter fields (t, a, s, G, b). Nobody can tell what the code touches. Give these fields descriptive names so the overflow-popup check and the provider loop read clearly.

Today the block gets the menu's MenuCallbackAdapter and casts its menuView to ActionMenuView. It reads the field t to get a TaggedHolder and casts that holder's value to Toolbar. From the toolbar it follows a and then s to reach an OverflowMenuController. If there is no presenter, no overflow popup, or the popup is not showing, it walks the CopyOnWriteArrayList in G.b, casts each MenuItemProvider to Z_2 and calls t on its field a. The logic is fine. Only the names hide what each hop means. I am renaming them to mMenuBuilderCallback, mMenuView, mPresenter, mMenuHostHelper and mMenuProviders, and keeping the casts and the condition as they are.

The names are field declarations on ActionMenuView, Toolbar and the helper types, so those classes have to change too. Every other reference across the project probably has to be updated with them. That includes MenuTest, which sets these fields directly, and the MenuItemProvider javadoc that cites Toolbar.G.b. The existing test should still show that a registered provider is called when no overflow popup is showing.